The reservation detail screen has three problems. Tapping like updates the icon but never the displayed like count. The "not liked" state shows the wrong drawable. A failed network request for the reservation leaves the refresh spinner and loading image up forever with the content hidden. Reloading the participant list also appears to stack duplicate entries. Likes should update the count and icon consistently, errors should leave a usable screen, and reloads should not duplicate participants.

In the like response handler, the code only swaps the icon based on the server's myLike: perk_active when liked, otherwise like. The rest of the screen probably uses perk as the inactive image, so the wrong drawable appears. Neither the activity's own myLike field nor like_count is touched, so tv_label_like goes stale. I read the server's myLike into a local and compare it with the activity's myLike. Only when the two differ do I adjust like_count by one in the matching direction. Then I store the new state, refresh tv_label_like and pick perk_active or perk. Comparing against the stored state, rather than blindly adding or subtracting, keeps a duplicate response or a server-side no-op from drifting the count. An error response still changes nothing.

In the reservation request's error listener, the code only calls error.toString(). I make it mirror what success presumably does: stop swipe_refresh, hide imgLoading and show layoutReservasi. That way a failure doesn't trap the user behind a loader.

In the participant loader, itemCount is already reset to 0 before the error check, but pesertaList is never cleared. A refresh likely appends the same entries again, so I clear it alongside itemCount, before the error check. An error response then leaves an empty list, consistent with itemCount. I should check that the adapter is notified after clearing.

Tests should cover these cases: toggling like moves the count by exactly one each way, a repeated identical response leaves it unchanged, and a network error on the reservation request shows the layout and stops the refresh indicator. Repeated refreshes should keep the participant count stable.